The dependency factories, including StoragePresenter_Factory, are typed against the provider interface Q9.a_2. They implement it and take it in every field, constructor parameter and create() argument. The name is unclear and tells a reader nothing. It also ties these factories to a nonstandard abstraction when they are plain dependency providers. We want every factory, this one and its siblings such as ScreenStateFactory, DependencyBundleProvider and StorageListFactory, to be expressed in terms of the standard javax.inject.Provider. That makes them readable and lets them plug into ordinary injection tooling, with no change to what gets built or in what order.

StoragePresenter_Factory implements Q9.a_2 as a raw type. It holds seventeen fields, each typed Q9.a_2 of some dependency: SortRepository, FilterManager, StorageManager and so on through StorageSortTypeSubject. Both the constructor and the static create() take seventeen parameters of the same wrapper type, and create() forwards them to the constructor in the same order. The constructor's parameter order does not match the field order. sortProvider is declared first but arrives as provider5, and the Javadoc says a misplaced argument fails to compile only because every provider type is distinct.

The need here is clarity and standardisation, not a behavioural bug. Q9.a_2 is an unclear name for something that is, by every use in these files, a provider of a value. The sibling files show the same pattern: ScreenStateFactory imports Q9.a_2 and implements a_2<ChecklistFilterPresenter2>, and DependencyBundleProvider and StorageListFactory implement the raw Q9.a_2. The whole family should move to javax.inject.Provider together, so that no factory is left speaking the old interface.

One option is to keep Q9.a_2 and just add an alias or an extending interface. That adds another layer for readers to chase. I would rather replace the type outright. This file already writes Q9.a_2 fully qualified rather than importing it, so the smallest faithful edit is to write javax.inject.Provider fully qualified in the same spots. ScreenStateFactory, by contrast, imports the type, so there the import changes to javax.inject.Provider and the short name Provider is used. Its Javadoc also mentions "an a_2 of", which should now read "Provider". I am keeping each file's existing style so the edit stays mechanical.

The edge case I care most about is argument order. Every generic argument must stay paired with the same field and parameter position. FilterManager stays first in the constructor and create(), and SortRepository stays fifth. The distinct-type guarantee in the comment only holds if the type arguments are carried over exactly. The assignments in the constructor body and the forwarding call in create() need no edits, because only the declared types change. The class also keeps implementing a raw Provider here, just as it implemented a raw Q9.a_2. I am not adding a type argument to the implements clause in this step, since the lines here do not settle what get() returns.

Beyond these classes, every caller that builds these factories through create() or their constructors must now pass javax.inject.Provider instances. That probably means the component or module wiring that currently passes Q9.a_2 values, and it still needs a look across the project. If Q9.a_2 has implementors that are passed into these factories, they either need to become javax.inject.Provider or be adapted. The javax.inject dependency also has to be on the compile classpath; I should confirm that in the build configuration.

For tests, a compile-level check matters most. Constructing StoragePresenter_Factory via create() with seventeen javax.inject.Provider stubs should succeed, and each stub should reach the field for its type. A test can hand in distinct stub providers, call get(), and assert that the presenter received the FilterManager, SortRepository and other values from the matching stubs. That pins the parameter-to-field mapping so the type swap cannot silently shuffle it. The same pattern applies to ScreenStateFactory and the other siblings.